The join-group screen, where a signed-in user joins a group passed in as "groupMaster", calls the Firebase, Google Play services and AppCompat libraries through short, unclear member names such as `auth.a()`, `f().b(...)` and `e.c`. They probably do not resolve against the public library APIs, and nobody can tell what they do. The screen should read and work like ordinary library code: toolbar title and up button, joining with the current user's email and uid, the login/logout menu, Google sign-out and connection-failure logging. No visible behaviour should change.

Right now the activity extends BaseActivity and implements an interface called `e.c`. It holds its client in a field of type `e`. It sets up the toolbar with `a(toolbar)` followed by `f().b(true)`, `f().a(...)` and `f().b(...)`. The join click handler reads the current user through `auth.a()` and then `.d()` and `.h()`. The up-navigation override is named `h()`. Sign-out runs `auth.c()` and then `a_2.h.c(googleApiClient).a(new l<Status>...)`. From the call sites I can guess what each of these means, but the names themselves say nothing. They probably don't line up with the public surface of the libraries the project builds against, and any override written against them may never be called by the framework.

The cause is simply the naming, so I'll map each member onto the public API it stands for, judging by how it is used. `e.c` becomes `GoogleApiClient.OnConnectionFailedListener` and the field becomes `GoogleApiClient`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`. `f().b` shows up with both a boolean and a string argument, so it maps to two different methods. The user calls become `getCurrentUser().getEmail()` and `getUid()`. `getEmail` is used for both created-by and the saved user location, as the existing comment intends. Sign-out becomes `auth.signOut()` plus `Auth.GoogleSignInApi.signOut(...).setResultCallback(new ResultCallback<Status>)` with `onResult`. The failure callback becomes `onConnectionFailed(ConnectionResult)`. The imports change to match.

I could also move to `GoogleSignInClient`, or put the session calls behind a helper. I'm holding off on both. `MyApplication.buildApiClient(this, this)` hands back a client and takes this activity as its failure listener, and the sibling screens sign out through the same `Auth.GoogleSignInApi` path. Changing the approach in just one screen would split behaviour, so this stays a name-for-name mapping with the logic left as it is.

The overrides are the main edge case. `onSupportNavigateUp` has to have exactly that name, or the up arrow enabled on the toolbar won't call `onBackPressed`. The same goes for `onConnectionFailed` and `onResult`. If the names are wrong, `@Override` should flag it, or the callback silently never runs. That matters for sign-out in particular, because the screen only reopens, and so only shows the "Login" title, when the result callback fires. The menu checks `auth.getCurrentUser() == null` in two places, once to set the title and once to decide whether to start `LoginActivity_Single_Sign_in` or sign out. Both checks must map the same way, or the title and the action will disagree.

The same translation is needed in the other activities that share these libraries: GroupConfigurationMainActivity (toolbar, current-user checks, group search query), MainActivity (map async, marker listener, location query) and JoinGroupListActivity (up button, item touch listener, logout). Any remaining files with the same pattern probably still need a look, including BaseActivity and MyApplication, so that `buildApiClient` takes the listener type this class now implements.

A test should check that the up button triggers back navigation, and that the menu title reads "Login" when there is no current user. It should confirm that the saved member carries the user's email as created-by and the uid as uid, and that the user location is saved under the group's code. It should also confirm that logout reopens this screen from inside the sign-out result callback, and that a connection failure is only logged.